The fragment that shows system information for a system-integrator product picks its event handlers with bare integer keys such as 21, 210, 211, 213 and 214. Nobody can tell from the switch which event each number means, and nothing ties it to the place where events are posted. If the numbering ever changes, this screen goes quietly out of step. The keys should read as the events they stand for, in line with the other fragments getting the same cleanup. Behaviour must stay exactly as it is.

Right now the observer in SiSystemInformationFragment switches on mEventObject.getKey() against raw numbers. Key 21 calls updateProductInformation. Key 210 hides the progress bar and opens the OTP dialog unless mIsResendOTP is set. Key 213 handles a successful OTP verify and moves to the details screen with the serial number. Key 211 shows the invalid_product snackbar. Key 214 dismisses dialogs and reports a failed verify. The logic is fine; the problem is only that the numbers have no names. They duplicate values defined elsewhere, and that is probably where the producers read them from.

I'll import EventCenter from the livedata package and replace each literal with its named constant: UPDATE_DEVICE, RESPONSE_SI_PRODUCT_OTP_SUCCESS, RESPONSE_VERIFY_SI_PRODUCT_OTP_SUCCESS, RESPONSE_SI_PRODUCT_OTP_FAIL and RESPONSE_VERIFY_SI_PRODUCT_OTP_FAIL. The same swap is happening in TotalSiProductsFragment, SystemInformationFragment and ZelioStatsFragment, so one vocabulary covers all of them. I won't add comments beside the numbers or move keys into a local enum. Either choice would still leave two sources of truth.

The risk is subtle. A Java case label needs a compile-time constant, so each EventCenter field has to be a static final int with a constant-expression initializer, or the build fails. Each constant must also equal the number it replaces. A mismatch would compile cleanly and quietly send events down the wrong branch. I still need to check every value in EventCenter. A test should post each of the five keys and assert the same branch still runs: the OTP dialog opens on send success, navigation happens on verify success, and the snackbar appears on send failure.